The previous-history screen keeps its title-bar listener, its load and save request callbacks, and its exit-dialog listener as inner classes of the activity. This makes the activity long and mixes screen setup with callback logic, unlike the other screens being tidied the same way. Each of these handlers should be its own class that is handed the activity, and behaviour must stay exactly as it is now. The exit dialog must also be built through the dialog's current method names for message text, button mode and listener.

Right now the activity defines these four handlers as inner classes. PreviousHistoryHeaderListener sends the left image click to onBackPressed. On a right text click it calls submitDiseases when needSubmit is set, and returnResult otherwise. PreviousHistoryLoadCallback handles the chronic disease list request. On error, on failure, or when ParseErrorHandler reports a parse error, it hides historyContainer and sets an error mode on errorView, but only while isFirstLoad is true. On a clean response it clears the error, shows the container and sets isFirstLoad to false. It never reads the response data. PreviousHistorySaveCallback ignores errors, returns early on a parse error, and otherwise calls setResult(RESULT_OK) with an empty Intent and then finish. PreviousHistoryDialogListener repeats the header's needSubmit branch on its left click and does nothing on its right click.

I want each of these as its own class, with the activity passed in through the constructor. The call sites then become new PreviousHistoryHeaderListener(this), the same pattern for the two callbacks, and the same for the dialog listener. I am keeping the existing class names so that the call sites read the same. The other screens are being handled the same way: the medication screen's listeners and the appointment list's adapter are leaving their activities too. Keeping the pattern the same makes the code base easier to read.

One option is to turn them into static nested classes. That would still leave all the callback logic inside the activity file, which does not shrink it. Another option is to pass only the few views and flags each handler needs. But the callbacks also need activity methods such as setResult, finish and onBackPressed, so passing the activity itself is simpler. It also keeps the code close to what it is now.

Because the handlers will no longer be inner classes, they lose private access. Wherever they touched a field or method directly, they now have to go through the activity reference. ParseErrorHandler.handleParseError should receive that reference instead of AddPatientPreviousHistoryActivity.this. In the save callback, RESULT_OK and the setResult and finish calls must be made on the activity. I still need to check the visibility of needSubmit, isFirstLoad, historyContainer, errorView, submitDiseases and returnResult. Any that are private have to become package-private, the same way searchDrugs lost its private modifier on the medication screen. onBackPressed and setResult are probably reachable already, but I will confirm that when the new classes compile. Any imports that the activity no longer uses, such as ActionListener, RequestListener, RawResponse and DialogListener, should be dropped from it.

showExitDialog also has to follow the dialog's current API. The message is set through setErrorText, the buttons through setButtonMode with the same confirm and cancel strings, and the listener through setListener. The message type, the string resources and the ButtonMode.DEFAULT argument stay unchanged.

The subtle parts are the isFirstLoad guard and the order of the success steps. Errors after the first successful load must still leave the form visible. A parse error must still win over the success path. The save callback must still ignore network errors and not finish the activity on them.

A test should pin down the following. The header's right click submits when needSubmit is true and returns the result when it is false, and its left click goes back. A first-load error or parse error hides the container with the matching view mode, and a later error leaves it alone. A successful load shows the container and clears isFirstLoad. A successful save sets RESULT_OK and finishes, while a parse error on save does neither. The dialog's left click follows the same needSubmit branch as the header, and its right click has no effect.